Model classes carry setters (mid, position, productId, isFree and others) that production code never calls; tests use them to build fixtures the core never produces. Tests should build issues and articles from backend-style JSON through the mapper, so these setters can go.

Today ModelMapper has a public set helper that looks a field up by name and writes it only when the class has it, so a missing field is skipped silently. Its one use here is keepInCatalog, which marks inCatalog on each object. Once the tests build fixtures from JSON via ModelMapper.map and applyRight, the setters on KCIssue, KCIssueArticle, KCCategory, KCTitle, KCVersion, KCTerm and KCMember are probably no longer used. The same holds for getInLibrary. I still need to check the rest of the project before deleting each one.

I will inline the lookup in keepInCatalog and drop set, rather than keep a lenient helper. The side effect is real: field returns null when the name is absent, so a list whose class lacks inCatalog now fails with an exception instead of doing nothing. Callers should only pass catalog models that have the field. The rewritten KCIssueTest and IssueSummaryFragmentTest should pin down the status transitions and the article grouping using mapped data.